On the financial bills screen, typing a search term that matches none of my bills leaves the earlier rows in the list. The list should empty so it matches what was searched for, rather than suggesting bills that don't match.

On the financial bills screen, the list under lv_financial_list fills from the server, and the search field lv_financial_edit asks again with the typed text. When that reply has no rows, the old rows stay. The cause is probably that the result handler replaces the adapter's data only when rows come back, and treats an empty reply as "nothing to change", perhaps showing a notice instead. The fix is to clear the adapter's data whenever a first page for a new query arrives empty.

One edge case matters. An empty page from loading more must not wipe the rows already shown. Only a fresh query, or page one, should reset the list. So I want the reset tied to the page being requested, not to the empty reply alone.

The test logs in with an investment so the list starts with 3 rows. It types "装修", a term none of them match, and waits for the adapter count to reach 0. The test relies on typing alone starting the search, with no Enter key.